The recharge test presses the recharge and submit buttons straight through the helper, whether or not those buttons would really be drawn on screen or carry any label. A layout regression that hides a button, collapses it to zero size, or blanks its text would still pass. The test should press these controls only the way a real user could, and fail otherwise.

Right now RechargeTest opens the balance screen, waits for "0.00", and calls AssetFlow.click on btn_recharge and then on btn_submit. click fires the view's handler without checking how the screen lays it out. Under Robolectric the view tree may never be measured, so a button that is gone, sized to 0 px, or unlabelled still responds, and the flow reaches "请选择支付方式" anyway. The gap is the missing user-visibility check, not the click itself.

I am switching both presses to the new AssetFlow.tap. It measures and lays out the root at the display's pixel size, asserts the view is shown with non-zero width and height, asserts it is a TextView with non-blank trimmed text, and then delegates to click. Putting this in the shared helper beats adding asserts here alone, because WithdrawTest, BankCardTest and TrusteeshipOpeningRuleTest make the same presses and switch at the same time. One edge case is a non-TextView control, such as a clickable layout. tap rejects it, so I need to confirm that btn_recharge and btn_submit are text buttons. Each test should still pass end to end, and it should fail if either button is hidden or blank.